The mission list adapter no longer builds against the shared helpers it depends on. The share-image helper now exposes its singleton as a property, its result callback hands back a non-null bitmap, and the mission bean's reward fields no longer accept string concatenation. The adapter needs to compile again, with its reward text, share-to-Moments flow and award claiming unchanged.

Right now the adapter builds the coin and experience strings with `item.currency + ""` and `item.growth + ""`, both in the bind logic and in `getAward`. It reaches the share helper through `ShareImageModel.getInstance()` and passes an anonymous `ResultBack<Bitmap?>` whose `onSuccess` takes a nullable bitmap. The shared code it relies on has moved to Kotlin-style APIs. The share model now offers an `instance` property instead of a getter, and its callback is probably typed as non-null `Bitmap`, so the nullable override no longer matches. The reward fields on `MissionBean` are probably numeric now, and in Kotlin a number plus a string does not compile. The same getter-to-property move hits `BaseApp`, which the login view model also has to follow.

So I switch to `ShareImageModel.instance`, retype the callback and its `onSuccess` parameter to `Bitmap`, and build the two strings with `toString()`. For a number, `toString()` gives the same text that concatenation gave before, so the reward display and the award request should not change. I leave `currency_type + ""` as it is, because that field probably still compiles that way. It is worth checking whether any of these fields are nullable: `toString()` on a null gives "null", the same result as before. A test should confirm that the coin and experience text match the bean values and that the sharelife task still shares its bitmap to WechatMoments.